The limited-free countdown view keeps its timer running after it leaves the screen. In a scrolling list this wastes work and can keep the host screen alive after it should be released. When the view comes back into view, the countdown should resume and show the correct remaining time, as if the clock had kept running while it was away.

Today the view creates a TimeCount (a CountDownTimer) from countDownTime, and nothing stops it when the view leaves the window. The tick callbacks keep firing and keep a reference to the view and its Activity context. I plan to cancel codeTime in onDetachedFromWindow, null it out, and record the moment with SystemClock.elapsedRealtime(). In onAttachedToWindow I rebuild the timer only if codeTime is null, countDownTime is still positive, and the context exists and is not finishing. I use elapsedRealtime rather than wall-clock time because it keeps counting through sleep and is not affected when the user changes the system clock.

There is a catch with countDownTime. Probably the tick handler updates it, but I still need to check this. If it only holds the starting value, the resumed count would start too high. I subtract the time spent detached and clamp the result at 0. detachedTime is set only when a live timer is cancelled, and codeTime is nulled at the same moment. The attach path needs codeTime to be null, so a first attach with an existing timer will not start a second one. A test should detach the view, advance the clock, reattach it, and check that the remaining time went down by the detached span.